The reaction bar's counted buttons under a post (like, comment) and the split text items show their "on" state by adding " [on]" to the visible text. That changes the label, so anything that finds or reads the control by its text ("👏 1", "Like 3") fails once the viewer has reacted. The on/off state should be exposed as the control's toggle state, with the text left as the plain label and count.

Right now CountButton renders "$label $count [on]" when selected and "$label $count" otherwise. SplitTextItem in ComposeUtils3 does the same with "$text [on]". The state is baked into the string. A screen test that waits for a reaction chip by its exact text, such as "👏 1", would never match after bob's pick, because a selected chip reads with the suffix. It is better to express the state the way the host's accessibility layer does: a toggleable-state semantics property on the node. Tests and assistive tools then read it from the node, and the text stays the same in both states.

I'll add one helper, reactionToggle(on), that builds a semantics modifier setting ToggleState.On or Off. Both places share it. SplitTextItem always applies it, so it reports Off as well as On. CountButton applies it only when selected and otherwise uses a bare Modifier, so an unselected like carries no toggle state at all. clickable is chained after it, so the enabled/disabled handling stays as before. The doc comment should say the button is "on while selected". A test should find the chip by its plain text once the server records the reaction and check that it is not Disabled. The semantics-based check of toggle state still needs a look on the test-tree side.